The trip history API interface uses unreadable annotation and type names (f_2, k_2, q_2) in place of the real Retrofit and RxJava ones. That makes the endpoint path, headers and return type hard to understand and maintain. Replace them with the standard, recognizable names.

Right now TripHistoryApi imports nl0.f_2, nl0.k_2 and si0.q_2. It uses them as the request annotation for "trip-history", as the headers annotation carrying the accept and content-type values built from PROTOBUF_MIME_TYPE, and as the wrapper around TripHistoryResult. From how they are used, these are probably Retrofit's GET and Headers and RxJava 3's Single, just under opaque names. I mean to import retrofit2.http.GET, retrofit2.http.Headers and io.reactivex.rxjava3.core.Single directly. I will not wrap or alias the current names, so the interface reads as ordinary Retrofit code.

The path, the header strings and the shared MIME constant stay exactly as they are, so requests and parsing still agree. The rename reaches other places too. TripHistoryRepository and its implementation return q_2 today and have to move to Single. The mapper's i_2 becomes Function. The TelvoZo API, its repository and the fake repository get the same treatment, including their comments. A compile check plus the existing repository tests should confirm that the endpoint path and headers have not changed.